The tablet fragments and their helper tasks still reach app configuration through a second config class, AppConfig2. Some use getInstance, some getConfig, and some getStyle for colours. Every caller should read categories, display mode, advertiser id, colours and typefaces from the one AppConfig instance. That leaves a single source of configuration and one access pattern, so the tablet screens can't drift from the rest of the app or from each other.

The notifications list fragment imports AppConfig2 and calls AppConfig2.getInstance with its activity in three places. One reads the categories map used to label rows in getPagerCategories. Two check whether displayMode equals 3: one in view setup, and one in showSelection, where filterView is hidden or restored. The other tablet classes do the same. MainTabletFragment uses AppConfig2.getConfig, and the chat room fragment uses AppConfig2.getStyle for mainColor and titleColor. So one concept sits behind several entry points. I want every call site to go through AppConfig.getInstance instead. The typeface helpers move to static AppConfig.getMainTypeface and getSecondaryTypeface. AppConfig probably needs to expose categories, displayMode, advertiserId, mainColor and titleColor with the same meaning AppConfig2 gave them. I still need to confirm that on the class itself.

The fields keep their names, so in this fragment the swap is only the import and the receiver of the three calls. The displayMode == 3 and != 3 conditions keep their exact comparisons. DeleteNotificationsTask repeats the != 3 check before it makes the filter visible again, and it has to change the same way, or the two could read different config. LoadNotificationsTask looks up a category and its parent by id, so AppConfig's categories map must use the same integer keys. A test should check that with displayMode 3 the filter stays hidden both after setup and after leaving selection mode, and that category lookups still resolve parents.